InterpolateAction still uses cryptic one-letter references for its default easing curve and its clamping helper, and these don't say what they mean. They should use libGDX's named Interpolation and MathUtils members, so the action reads clearly and matches the rest of the renamed code.

Today InterpolateAction defaults its interpolation field to Interpolation.D and clamps elapsed with MathUtils.a(elapsed + delta, 0.0f, duration). The clamp call's argument shape (value, min, max) makes it clear that it is MathUtils.clamp, and elapsed is kept between 0 and duration before progress is computed as elapsed / duration. The default curve letter gives no such hint. I'm mapping it to Interpolation.exp5, and I should confirm that choice against the library, because a wrong pick would quietly change the easing of every InterpolateAction built without an explicit curve.

The surrounding work does the same cleanup elsewhere. ScaleAction moves to MathUtils.clamp and Interpolation.fade, and IGSwitchComponent passes Interpolation.linear into this class's constructor. So I'm not adding a local helper, just using the library names. Behaviour should stay the same: the duration > 0 guard, the forward swap and the yoyo handling are untouched. A test should check that progress ends at exactly 1 after overshooting the duration, and that a zero duration gives progress 0.